When a page being scanned turns out to carry an HLS or DASH stream, the app reads the stream's playlist or manifest, but the outcome of that read reaches nothing. The media never counts as found, and the quality dialog is never offered the playlist or manifest, so such streams cannot be downloaded. When the read succeeds, the dispatcher should treat the media as found and pass the HLS media or master playlist, or the DASH manifest, to the listener. When the read fails, it should log a warning. If the page has changed in the meantime and the dispatcher has dropped the request, nothing should happen.

`ResourceDispatcher` already builds a `FileDeleter` of kind 21 (`this`, the media, `false`) and hands it to the playlist and manifest loader. It does this both from its media switch and from the DASH branch that builds a `VideoMedia` through `ConsentManager`. But `FileDeleter` only knows its other kinds, such as the volume roots and the picker-granted folder tree of kind 23. It has no constructor that takes an owner, an item and a flag, and it implements none of the callbacks the loader reports through. So the loader's results have nowhere to go.

I want `FileDeleter` to keep the kind-tagged shape it already has. It gains the owner, item and marker fields, a four-argument constructor, and implementations of `responses.ResponseHandler` and `media.parse.session.RequestCallback`. Writing separate anonymous handlers inside the dispatcher would also work, but the call sites already expect `FileDeleter`, and one class with kinds is the pattern this code follows. Every success path goes through one helper. The HLS media playlist arrives as `onPrimaryResult`, the master playlist as `onSecondaryResult`, and the DASH manifest as `result.response` of the `ResultHolder` in `onRequestFinished`. That helper calls `ResourceDispatcher.loadMedia` with the item cast to `VideoMedia` and the extra cast to `RequestOptions`. Both failure paths, `onFailure` and `onRequestStarted` with its `RequestError`, go through a second helper that logs a warning with the URL.

Edge cases. Both helpers must first ask `isUnqueued(request)`, so that a late answer for an old page neither loads media nor logs. The cast of extra to `RequestOptions` is unchecked, so I still need to check what the loader actually passes. A `ResultHolder` with a null `response` would be forwarded as is. `marker` is only stored for now.

Alongside this, the dispatcher needs `loadMedia`, which adds the URL to `blockedHosts`, loads dependencies and calls the new `MediaListener.onSourceFound`, so every listener implementation must be updated. `ResultHolder` should carry a `DashManifest`. A test should pin down that, when the request is unqueued, neither `loadMedia` nor logging happens. Otherwise each success callback should forward the item, the right payload and the extra, and each failure should only log.